Several adapters and activities each build and keep their own static Volley request queue on the application context, using the same lazy getter copied into every class. The app ends up with many queues and duplicate code. There should be one shared request queue for the whole app, which every screen and adapter uses.

Today SocialMyPostAdapter keeps a private static sharedQueue and a getRequestQueue() method. The method lazily calls Volley.newRequestQueue on context.getApplicationContext(), and the caller then adds the StringRequest to it. RentMypostAdapter, RegisterActivity, UserProfile and MyContestAdpater do the same thing, one field per class, so each class gets its own queue. That means separate dispatcher threads and caches for every class. The comments say "one queue for all adapters", but that is not what happens. I'll move the lazy creation into one helper, SharedQueue.get(context), and have every call site use it. That removes the static fields, the private getters and the Volley imports. I prefer this to picking one class's getter and making it public, because an adapter should not own app-wide networking.

The helper must build its queue on the application context. Callers pass an activity (this) or an adapter's stored context, and a static reference to an activity would leak it. The queue is never stopped, so requests sent as a screen finishes, like getBaseUrl in RegisterActivity or the profile save in UserProfile, still finish. I should check whether get() needs to be synchronized in case two threads create the queue at once. A test should confirm that repeated calls with different contexts return the same instance.